On the welfare list, a failed "load more" leaves paging in a bad state: the next scroll skips a page and the footer doesn't offer loading again. Also, a response can be treated as a refresh or an append based on the current offset rather than the one it was requested with. Paging should recover cleanly after errors.

Today the subscriber in WelfareFragment reads the `skip` field when the response arrives. In onNext it decides between `updateList(..., true)` and `addWelfareData` by checking `skip == 0`. If `skip` has changed since the request was sent, for example through a refresh or another page load, the response lands in the wrong mode. In onError, `handleError` runs but `skip` is never rolled back. The offset probably moved forward before the request went out, so the failed page is skipped on the next attempt. The footer is also left as it was.

I'll capture `skip` in a final local when the request is made and use it in both callbacks. On error, when the captured offset isn't 0, I'll set `skip` back to `requestSkip - 20`. That value probably matches how far the offset is advanced per page, which I still need to confirm against the caller. I'll also set the footer status to 38 so loading more can be retried. A failed first page (offset 0) needs no rollback. The other WelfareFragment gets the same fix using `LIST_PAGE_SIZE`.

Tests should pin down two things. A failed page load followed by a retry should request the same offset. A response should append or replace according to its own request offset.